In the intent service and its parameter handlers, several names say something other than what they hold. The ParamHandler passed into processExtras and processItems is called "storage", and its javadoc just says "handler". The loop variable holding the current query name in processItems is called "extraName". Related names elsewhere are just as misleading: a payload called "queryPayload", category names held in "queriesData". Readers tracing how parameter and query errors pile up get misled. I want names that match what each value is, with no change in behaviour, so the error-handling flow reads correctly.

Today processExtras takes a ParamHandler under the name storage. It calls storage.validateValue on each trimmed parameter name and value of the category. On STATUS_ERROR it takes storage.getResult() as the new data, rebuilds the Payload from it and carries on, so later errors add to it. On STATUS_FAIL it returns that result at once. processItems gets the same handler under the same name and calls validateQuery for each query. A FAIL ends processing and returns. Any other answer goes into dataArray at the query's index. Both catch blocks pass the loop variable extraName, as key and as value, into PayloadUtil.buildError. That variable holds queries[i], not an extra's name.

Nothing here is broken at runtime. The trouble is that the names suggest a data store and extras where there is a handler and queries. That makes the accumulate-versus-abort logic harder to follow than it should be. The javadoc "@param storage - handler" even admits the mismatch. So I rename the parameter to handler in both methods, fix its javadoc to say it is the category's handler, and rename extraName to queryName.

I keep this to renaming only. The two methods clearly share a pattern of validate, check status, then getResult. Pulling that into a helper, or merging the two catch blocks, is tempting, but it would change structure in a change meant only for readability. I also leave every call, argument order and status assignment as it is. Java parameter names are not part of a method's signature, so callers of processExtras and processItems are not affected. Before settling on the name handler, I still need to check whether the service class has a field called handler that the parameter would shadow. Every use inside these methods goes through the parameter anyway.

The same cleanup belongs in the related classes. In IntentHandler and ExtraHandler, validateValue names its Payload argument queryPayload even though it is the category's payload, so it becomes payload; renaming a parameter in an override does not affect the override. ExtraHandler's private setValue calls its first argument nameValueTypeData, but that argument only ever sets the key, so it becomes nameData. In the binder stub, queriesData holds category names from getCategoryNames and becomes categoryNames. Reassigning payload inside validateValue still only changes the local reference, exactly as before.

Since behaviour must not move, tests should pin down the current outputs. An ERROR from a parameter should still carry on and fold later errors into the result. A FAIL should still return the handler's result straight away. A query that throws should still produce an error whose key and value are both the query name. For an IntentHandler key that is not supported, the output should stay the "Param type is not supported" error text.